The account test that follows a referral link through the splash screen is unreliable. It waits for a main-screen launch marked as coming from the splash, then checks that this launch carries the link. Meanwhile the launcher's own splash may open the main screen too, and the test can pick up the wrong launch. The test should find the launch that actually carries the link. The referral-code dialog should also be captured as a screenshot, like other dialogs in the suite.

Today the test clears login state, wallet storage and events, then calls startedScreen(SplashActivity.class). After that it builds its own SplashActivity with the tapped link intent and draws its decor view. It then drains RunningApp.nextStarted until it finds an intent whose IS_FROM_SPLASH extra is true, and asserts that intent's data equals the link. The flaw is that the launcher's splash can also open a main screen with that extra set. The loop can stop on that intent, whose data is not the link, and the assertion fails. I'll key the loop on the thing the test actually cares about, link.equals(main.getData()), and skip everything else. The assertion then moves to the component: the matched intent must target MainActivity. The explicit startedScreen(SplashActivity.class) wait before building the tapped splash seems to be what brings the launcher's splash into play here. Since the loop now tolerates unrelated launches, I'll drop that call. If no matching intent arrives, nextStarted probably returns null and the component check would throw, which is acceptable as a failure.

Separately, once RegisterReferralCodeDialog appears, I'll pass its decor view through RunningApp.laidOut and take RunningApp.shot as "referral-code-dialog", before clicking the checkbox and start button. The other tests get the same treatment for their dialogs and pages. The test should still pin down that the link-carrying launch reaches MainActivity and that the referral code ends up non-empty.